The editor view model's fields and accessors carry misleading names. Stores sit under each other's names, and the cut-out loading flag is exposed as "font progress". Callers and tests are hard to read and easy to wire wrong. The names should describe what each member really holds or does, with behaviour unchanged.

EditorViewModel's field names do not match their types. filterRepository holds a BitmapStore, bitmapRepository a SegmentationStore, shapeStore an UndoRedoStore, and stickerRepository a FilterThumbsViewModel. The accessors are as bad: getShapeItem, removeShape and setShapeItem handle undo/redo entries, and getStickerResults returns filter thumbnail results. In the cut-out test, the flag checked after a cut-out finishes is read through getFontProgress. That looks like a font-loading flag even though it tracks the image load. I'm renaming members to match their types and purposes: bitmapStore, undoRedoStore, peek/pop/pushUndoAction, getFilterThumbnailResults, and getImageLoading for that flag. I'm keeping the LiveData objects as they are, so behaviour stays the same.

Every caller has to follow the rename. That means EditorFragment's undo/redo and sticker paths, BackgroundAdapter's observers, and the comment that mentions clearShape. Anything else still using the old names probably needs a look too. The cut-out test should keep asserting the same thing under the new name: loading is FALSE once the layer is attached, the centre pixel is red and the corner is transparent.